Across the VMM model classes, including VMTemplateIPAddress, each field's Lombok setter also carries its own copy of the `@JsonProperty` name, and the same name already sits on the field. That makes every property name appear twice, in a verbose Lombok idiom. We want one plain declaration per property, with JSON names and setter behaviour unchanged.

Right now each field in VMTemplateIPAddress (type, ip, ipType, prefixLength, gatewayAddresses) carries `@JsonProperty` with its name on the field. It also has `@Setter(onMethod = @__(@JsonProperty("...")))`, which copies the same annotation onto the generated setter. Since the field already declares the name, Jackson should bind the property by that name whether it writes the field or calls the setter. So the setter copy probably adds nothing and only creates two places that must agree. I plan to reduce these to a bare `@Setter`. The other way would be to keep the `onMethod` form and drop the field annotation. I prefer the field annotation, because the fields are public, it is what readers scan, and the `onMethod` syntax is experimental and awkward.

The same cleanup applies to sibling models in several spellings: `onMethod = @__(...)`, `onMethod = @__({...})`, `onMethod_ = {...}` and `onMethod_ = @JsonProperty(...)`. I should sweep all of them. A fully qualified `@lombok.Setter` needs the same treatment. The `@Min(0)` on prefixLength and the `@ToString.Include` markers stay as they are. A test should round-trip VMTemplateIPAddress through Jackson and check that every property name, including ipType, prefixLength and gatewayAddresses, serializes and deserializes unchanged.